The moment detail screen uses a factory object on MomentsDetailFragment2 and a getter method for the loaded moment. That API has changed or is changing, so these calls need to match its plain creation and property access. The aim is to keep the screen compiling and behaving the same, including the comment-deletion permission check.

The detail activity builds its fragment through MomentsDetailFragment2.factory.create(momentId), then attaches it to moments_moments_detail_fl. In the comment adapter's click handler it calls detailFragment!!.getMomentEntity() to find the moment's author. That check lets only the moment's author or the comment's author delete a comment. The fragment is probably being reshaped into a simpler Kotlin API, a companion newInstance(momentId) plus a momentEntity property, so these call sites must follow. Keeping a factory wrapper here would just keep two ways to build the same fragment alive.

The null case must stay exactly as it is: when momentEntity is null, the code still falls through to the comment-author check. The existing early return for a missing momentId stays in place before the fragment is created. Other screens that create this fragment or read its moment probably need the same update and still need a look. The topic screen's AllTopicFragment.newInstance also takes a renamed type argument. A test should confirm that the fragment receives momentId and that the deletion permission holds for both authors, including when momentEntity is null.